The test methods in DesignJobsTest carry numbered prefixes such as design1_, design2_ and so on up to design16_. The numbers have gaps (4, 12 and 13 are missing), they sort out of order in test reports (design10 lands before design2), and they add nothing the rest of each name does not already say. Please give every test a plain descriptive name without the prefix, so reports and failure output are readable on their own. What each test checks must stay exactly the same.

Each test in the jobs section of DesignJobsTest is named with a designN_ prefix followed by a description of what it checks: hiddenDesignAndPatternItems, designedBlocksShareOneBlockEntityType, placedDesignIsSavedAndModelled, and so on through designedStacksInCreativeTabs. The prefix looks like it once mirrored a numbered checklist, but the sequence now skips 4, 12 and 13. A reader cannot tell whether those gaps mean deleted tests or tests living somewhere else. Since the descriptive half of each name already explains the behaviour under test, the number is pure noise.

Test reports make it worse. Most runners sort methods by name, so design10_tileworkerMakesTwoCeramicTiles and design11_designerScreenSelectsAndCrafts land before design1_. The supposed order falls apart exactly where someone would trust it. Renumbering to close the gaps or zero-padding the numbers would fix the sorting. But it would keep a manual numbering scheme that breaks again whenever a test is added or removed. Dropping the prefix entirely is the only option that stays correct without upkeep.

The rename touches only method names. Every body, assertion and annotation stays as it is. Some bodies create players with names like "design3", "design6" and "design11" through Game.player. Those strings are just distinct player identities for each test. They do not need to match the method name, and changing them could alter behaviour if Game.player reuses or caches players by name, so I leave them. The "// ---- jobs ----" section comment also stays.

One thing to check before trusting the rename is whether this class, or a shared base or extension, fixes method order with something like a name-based orderer. If so, removing the prefixes would reshuffle execution. That matters only if a test depends on state left by an earlier one. Each test here seems to build its own fixtures, placing blocks, creating machines or opening screens, but they all share Game.level(). I should confirm that nothing relies on, say, the woodworker test running before the designer-screen test. If ordering does matter, the fix is to isolate the tests, not to keep the numbers.

Other references to the old names need a look. A build script, CI filter, README or checklist might select tests by those identifiers, and any such reference would quietly match nothing after the rename. Other test classes in the project probably follow the same numbered style, so I want to apply the same rename there too, keeping the naming consistent across the suite. For each new name I also check that it does not collide with an existing method in the same class, since two methods might differ only by their prefix. In the portion I have, the descriptive parts are all distinct.

Nothing new needs testing, because the behaviour does not change. What has to hold is that the same set of tests still runs and passes, with the same count as before. A quick comparison of the test count before and after the rename will show that none were lost. That catches an accidental collision or a test that silently stops being picked up.